In MyListFragment, every place that pushes the current items into the list adapter casts the wrapped adapter to SingleTypeAdapter<E>. This repeated unchecked cast clutters the code and raises compiler warnings. The adapter accessor should return a properly typed adapter so callers need no casts.

Right now, each branch of the item-loading logic calls getListAdapter().getWrappedAdapter() and casts the result to SingleTypeAdapter<E> before calling setItems(this.items.toArray()). This happens in four places: the two clear branches when not loading more, the append branch when loadingMore, and the branch that takes over the caller's list. The cast is needed only because the accessor probably returns a loosely typed wrapper or adapter. I want to fix that at the source by making getListAdapter, or the wrapper type it returns, generic over the adapter it wraps. Then getWrappedAdapter() yields SingleTypeAdapter<E> directly. I prefer that to keeping the casts or moving them into a local helper, because the type information then lives in one signature.

This means changing the wrapper class's declaration and the getListAdapter override, and probably any other fragment subclasses that use it. Those other callers still need checking. Behaviour must not change: the same setItems calls run under the same conditions. A compile without unchecked-cast warnings, plus the existing list-loading tests, should confirm that.